AppServiceFactory still pulls the application instance and the manager from the old ServiceLocator. The project is moving this state into the UI-layer provider that owns the Fox Connect manager. The factory's two suppliers should read from that provider instead, so there is a single place holding the application and the manager.

AppServiceFactory is a Function0 with two shared instances chosen by kind. Kind 0 reads ServiceLocator.app, builds a NetworkChecker on the IO dispatcher when the app is set, and otherwise calls Checks.throwUninitialized("application"). Every other kind, including fallbackFactory's kind 1, returns ServiceLocator.getManager(). The work here is only to repoint these reads to FoxConnectProvider: its application field and getFoxConnectManager(). The branching and the uninitialized-application failure stay as they are. I am not adding a wrapper that forwards through ServiceLocator, because that would keep two sources of truth.

The null check still matters. FoxConnectProvider.application has to be assigned before kind 0 is invoked, just as ServiceLocator.app had to be. The comment inside that branch still names ServiceLocator.app and should probably be updated too. Other callers of ServiceLocator, and whatever sets its app field, probably need the same migration, and I still need to look at those. A test should check two things. Kind 0 throws when the provider's application is unset and returns a NetworkChecker when it is set. Kind 1 returns the same object as FoxConnectProvider.getFoxConnectManager().